The adventure-mode placement check for the effigy and piton items has a redundant pair of parentheses around `this.getItem()` in the `instanceof BlockItem` test. It adds clutter without effect. It should be tidied so the condition reads cleanly, and behaviour must stay exactly the same.

The `useEffigyInAdventure` injection runs at the head of `canPlaceOnBlockInAdventureMode`. When the held item is a `ScoutEffigyItem`, or a `BlockItem` whose block is a `PitonBlock`, it overrides the result with the `CAN_PLACE_ON` predicate check, and a null predicate means placement is allowed. The second operand wraps `this.getItem()` in an extra set of parentheses before the `instanceof` pattern match. Those parentheses change nothing about precedence or binding. They are leftover noise, the same kind of noise I am clearing elsewhere: redundant casts around attachment data, codecs, serializers and arithmetic.

I drop only that inner pair. I keep the outer grouping around the pattern match, though the `blockItem` binding would stay scoped to the right-hand side of the `||` without it. Nothing else in the mixin needs to change. A test should confirm that effigies and pitons are still placeable in adventure mode with no `CAN_PLACE_ON` component, that they respect a predicate when one is present, and that other items fall through to vanilla behaviour.